The dashboard's home screen has tests for its grid and banners, but two behaviours users rely on have no coverage. Pressing back on home should take the user to the test hub screen (BrainSkinFaceEnvStartTestActivity) rather than closing the app. A demo (guest) user should get the welcome dialog the first time home opens. Once they dismiss it, it should not return when home opens again. Both are easy to break without anyone noticing, so they need tests that fail if either regresses, and the tests must not leak state into each other.

The home tests currently sign a user in, open the dashboard and check that grid taps and banners route to the right screens. Nothing covers the back press from home, and nothing covers the demo welcome. I want one test that opens home, calls onBackPressed, and asserts that a started screen targets BrainSkinFaceEnvStartTestActivity. I also want one that signs in as a demo user and checks the welcome is shown once. I call withoutLocation in both so location prompts don't get in the way, matching the existing tests.

For the demo case I set up what the guest sign-in stores. That means the demo flag through Utility.setDemoUserStatus, plus a forced-logout time one hour in the future, so the session is still live when home opens. I find the dialog through ShadowDialog's shown dialogs by matching the tvTitle text against title_welcome_cyvitia_demo. I do this instead of counting dialogs, because other dialogs may appear and a count would be fragile. Using single with isShowing also checks that exactly one such welcome is up. Next I tap tvOk, assert the dialog is no longer showing, open the dashboard home again, and assert the welcome does not show. anyDialogShows probably lives in the shared test base, and its exact behaviour still needs a look.

The catch is state. The dashboard base class already notes that the sandbox keeps app statics, and it resets TempUtil.currentFragment for that reason. Whether the welcome is showing or has already been seen is probably tracked in the static TempUtil.isDemoWelcomeDialogIsShowing. If that flag is left set by one test, a later test could wrongly see no welcome, or the "only once" check could pass for the wrong reason. So the base setup must reset that flag to false next to currentFragment, so that every test starts like a fresh app process.